Teachers and admins are getting a screen to record student achievements, and the form needs to let them attach a photo or certificate. Today nothing in the shared utilities takes a picked file through to the server: there is no way to read the chosen file's details, shrink a photo before sending, or upload it and get back the path the server keeps it under. Separately, the admin dashboard has no "Appointment" label for the teacher appointment module, so that entry is missing its title. Both should work so that staff can attach evidence and reach appointments from the menu.

AppUtil already holds the file plumbing the other screens use: getFileInfoFromUri reads a picked Uri, compressImage shrinks a picture, and getFileSizeInMb reports size. But these are named for their internals, and nothing uploads. The achievement form, driven by AchievementPresenter and listed by AchievementMainActivity through AchievementService, needs a single sequence of steps: inspect the pick, prepare it, send it, and get back a server path to store with the record. I'll add thin public wrappers, getFileInfo and processImage, that delegate to the existing helpers rather than copying their logic, so there is one implementation to fix. getFileSizeInMB keeps delegating to getFileSizeInMb as it does now.

For the upload I'll build a multipart part named "file" from the file on disk and call AchievementService.getApi().upload. The reply comes back as a raw string, so I'll parse it as JSON and pass its "path" to the caller through the existing Listeners.CommonListener as onSuccess(path, null). That matches how the presenter already reports results to its view, so the form needs no new callback type. There are two edge cases. A null or non-JSON body, or a reply with no "path", makes the parse throw, and I'll turn that into onError with the exception message instead of a crash. A network failure goes to onError with the Throwable's message. A test should pin down all three outcomes: a good body gives the path, a bad body gives an error, and a failure gives an error.

The dashboard's key-to-title table pairs module keys with labels. I'll insert "teacher_appointment" → "Appointment" right after Visitors and before Reports, so it shows in that spot. The other pairs stay as they are. I still need to check that the server actually sends that key for admin users.